The RN bridge modules use two helper classes for the same jobs: parsing page and module parameters into a Bundle, and building the result strings sent back to JS. The media picker module should use the one shared set of helpers, so its permission error reports the same way as every other module.

Right now `MultipeMediaModule` imports `ParamUtils`. When the camera permission is missing it calls `ParamUtils.error("no permission")`, and it reads the `shareDir` flag through `ParamUtils.parseToBundle(paramStr)`. Meanwhile `BrnBundleManager` and `AuthApi` go through `RnUtils`, and `MediaPicker` already reports its own failures with `RnUtils.fail`. So one flow can hand JS two differently shaped error payloads. I'm moving this module onto `RnUtils.fail` and `RnUtils.toBundle` rather than keeping both helpers alive. `RnUtils.fail` produces a JSON object with code -1 and the message, which matches what `MediaPicker` sends back.

There is one edge case I need to be careful with. `RnUtils.toBundle` catches parse errors and returns null. With non-empty but malformed `paramStr`, the chained `getBoolean("shareDir")` would throw a NullPointerException. I should guard against null there and keep the default of true. Any other callers of `ParamUtils` still need a look before that class can go. A test should check that a denied permission gives the code -1 "no permission" payload, and that `{"shareDir":false}` turns into false.